When an EMR template or a clinic medical record has no doctor's advice, the advice field shows the literal word "null" instead of staying blank. The field should be empty when no advice exists, so doctors don't see or save a meaningless "null".

Right now the template screen fills mEditDrAdvice with emrTemplateDetails.getAdvice() + "". When getAdvice() returns null, Java string concatenation turns it into the text "null", and that text goes into the field. EmrDetailActivity2 has the same + "" pattern in two places, so the detail screens show the same symptom.

In the template activity I'm keeping the + "" conversion so that whatever getAdvice() returns still becomes a string. I'm adding an explicit null check first, so a missing value becomes the empty string. In EmrDetailActivity2 I'm dropping the concatenation and passing getAdvice() straight to setText. Android probably renders a null CharSequence as empty text there, but that is worth confirming. Other fields on these screens, such as the chief complaint and past history, already pass values straight through and stay as they are.

A test should check two things: a null advice leaves the field empty, not "null", and a non-null advice appears unchanged.